Screens that use the smart swipe-refresh component create their refresh state through a function named `n()` and report results through a method named `l(...)`. These names say nothing about what they do, so readers cannot follow refresh handling. Callers should use the descriptive names `rememberSmartSwipeRefreshState()` and `setStateFlag(...)`. Refresh behaviour on every screen must stay exactly the same.

In this invoice overview details screen, the refresh state is built with the fully qualified call `com.loren.component.view.composesmartrefresh.n()`. `getList` ends the pull-to-refresh with `refreshState.l(SmartSwipeStateFlag.ERROR)` in both `onError` and `onFailure`, and with `l(SmartSwipeStateFlag.SUCCESS)` in `onSuccess`. Nothing in those two names says that `n` remembers a `SmartSwipeRefreshState` across recompositions or that `l` sets its state flag. The fix is a rename at the component level to `rememberSmartSwipeRefreshState` and `setStateFlag`. Every caller then has to move to the new names in one step, or the build breaks. That includes the device check tabs, the car info query view model, the market quotation screen and the invoice apply list, plus any other callers I still need to look for. I will not add aliases that keep the old names working: that would leave the unclear API in place.

Only the names change. The flags passed, where they are set, and the list clear/addAll logic all stay the same. That includes the spots that report SUCCESS before the request runs. Here I keep the fully qualified call style rather than adding an import. A compile across all modules is the main check, along with a quick manual pull-to-refresh that shows the spinner still stopping on success and on error.